When a local store such as `(j = i)` is the test of a conditional expression inside one branch of another conditional, the copy of the stored value is not handled correctly, so the expression is printed wrongly. The wanted output keeps the nested conditional and the inline assignment exactly, as in `drain` in Terms.

`storedValueCopy` scans forward from a local store to decide whether the dup'd value leaves its statement. Today the scan stops at the first jump target, goto, or branch instruction. A copy is then kept if the scan ended on a jump target or a goto. In `c ? 1 : ((j = i) > 2 ? 2 : 3)`, the store's copy is consumed by the `if_icmp` test. That branch stops the scan too early, or the jump target after it is taken as a join that carries the value. Either way the copy is probably treated wrongly.

My plan is to let the scan step past a branch instruction only if the next instruction is not a goto, and only before any earlier branch has been seen. I record that a test was passed. After a test, a jump target no longer counts as the value leaving, but a goto still does. I am also extending `drain` with a boolean parameter, and the expected output in the test must pin down the nested conditional containing `(j= i)`.